The feed's view holders compare adapter positions against a bare -1 and cast every item they fetch from the adapter back to the row type. This is noisy and easy to get wrong. The code should read clearly and rely on the adapter's real types. Feed behaviour must stay exactly as it is.

Right now ClubRosterViewHolder's click handler checks getAdapterPosition() against the literal -1. In bind it casts adapter.getItem(position) to FeedAdapter.Row before reading auxFeed. The sibling holders (ClubInvite, FacebookInvite, DashMessage, ClubImage, FeedViewHolder) repeat the same pattern, and some of them also cast inside click handlers. I want the sentinel spelled as RecyclerView.NO_POSITION, which means importing RecyclerView in this file. I also want to read .auxFeed straight off getItem. The cast is only redundant if FeedAdapter.getItem returns Row, so that adapter change probably lands alongside this one and needs checking.

Behaviour stays the same. A holder without a position still ignores the click, and onClubRosterClick still receives only the view. Bind still sets the title and message from the entry. I'm doing every holder at once so the pattern stays uniform. The FeedViewHolder's metric strings can move to named constants in the same sweep. Tests should pin down three things: a click with no position is dropped, a valid click reaches the listener, and bind shows the entry's title and message.